In the player movement handling for moving right and moving left, the code reads the map tile at the player's new position into a local `heal` variable that is never used. This dead read clutters the movement logic and invites compiler warnings. It should be removed, and movement behaviour must stay exactly the same.

In the moveRight and moveLeft branches, after the player's x[0] shifts by 4*pixelSize, there is an inner block. Within it, falling is set to true if it was false, and randomEnemySpawn is decremented when enemyCount is below 2. At the end of that block, `int heal = map[y[0]/blockSize][x[0]/blockSize];` declares a local. Its scope ends at the next closing brace, so nothing ever reads it. It looks like a leftover from an unfinished healing idea. The only effect it could have is an index exception if the new position falls off the map, and I don't want to rely on that as a boundary check.

I'm deleting both declarations and not wiring them into some healing logic, because nothing defines what healing should do. The moveUp branch and any others should get a quick look for the same pattern. The surrounding falling and spawn-counter logic stays as it is. A test should pin down that moving left or right still updates x[0], falling and randomEnemySpawn exactly as before.